In ShowBankActivity, the local ListView that holds the bank channel list is named channelLitst. That is a misspelling, and it sits right next to the channelList data variable, which makes the response handler harder to read. The name should say plainly that it is the list view, with no change in behaviour.

When the channel-list request succeeds, the handler takes res.body.channelList into a final local named channelList and splits it with splitChannels. It then looks up the R.id.channelList ListView into a local named channelLitst. After that it builds a ShowBankListAdapter over creditChannels or debitChannels, picking by whether rightTable is visible, and sets that adapter on the view. The two locals differ by one extra letter, even though one is the data and the other is the widget. I'll rename the view to channelListView so the type shows in the name and the typo goes away. The same kind of cleanup is happening in the sibling activities, where vague names like res2, params and query3 are being made descriptive.

The rename only touches the declaration and the setAdapter call inside this block. Nothing else in the lines I'm editing refers to the old name, but I'll still search the file for channelLitst to confirm no other use is left. The layout id R.id.channelList, the adapter field and the tab-based choice of list all stay exactly as they are. No new test is needed. It's enough that the file compiles and the list still fills with the shown tab's channels.